The Bluetooth code has several identifiers whose names don't match what they hold. In BluetoothConnection.connect, the device parameter is named btH. Elsewhere, a motor-start argument is called savetoFlash or power when it is a run time in seconds, and a stall-count getter is named getTripCount. Packet constructors name their payload heading. A notification-volume AudioManager is called meng. These names mislead anyone reading or changing the code. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In BluetoothConnection.connect the BluetoothDevice parameter is called btH, and nothing else in the method hints at what that stands for. The method first checks btH for null and logs "#BTC.CON.005" if it is. It then tries an insecure RFCOMM socket on channel 1 through reflection. If that fails, it falls back to createRfcommSocketToServiceRecord with the Serial Port Profile UUID. It then copies the name and address into setDeviceName and setDeviceAddress. The name btH is unclear, so I'll call it device, since that is what the type and every use of it say. This is a pure rename. The null check, the log codes, both connection attempts, the reflective call with channel 1, the UUID and the final state change to STATE_CONNECTED all stay the same.

The same cleanup covers the related files. CMD_WF_START's argument becomes runSeconds. The matching BluetoothManager.startMotor parameter and its doc comment change with it, and the packet variable in the channel method becomes channelPacket. The heading-named constructor parameters become data, which means the assignment needs this.data so it doesn't just assign the parameter to itself. getTripCount becomes getStallCount, and meng becomes audioManager. The getter is public, so every caller must be updated. I still need to search the project for uses of getTripCount.

For the connect rename, checking that the project compiles is the real verification. A useful test would pin down that connect still returns false, without throwing, when given a null device. On the packet side, a test should check that the constructors which now use this.data still populate data and extract the same values as before.